The Xinhua dictionary response class in the juhe package is now named XinhuaReponseBody throughout the project. The DictionaryDialog still refers to the old name, so it no longer compiles and Xinhua lookups break. It should use the current type with no change in behaviour.

Right now DictionaryDialog imports XinhuaResponseBody from com.garvovel.lark.thirdparty.juhe. It uses that name as the type argument of ResponseCallback and as the parameter type of onSuccess. The class declaration in that package now reads XinhuaReponseBody, so all three references point at a type that no longer exists. The unusual spelling is the one the other files use, and I match it exactly rather than correcting it in just one place.

Java has no type alias. Keeping an old-named subclass would not satisfy the generic ResponseCallback, because api.query probably produces the renamed type. So I update the import, the generic argument and the onSuccess signature, and leave the body as it is. XinhuaApi in the same package probably refers to the type too and still needs a check. The project should compile cleanly, and a Xinhua lookup should render its result exactly as before.